The write-us form fragment is built on a base class, d_2 from b.j.a, whose lifecycle and helper methods have unclear short names such as p1, D0, H0, m0, r0, g() and B(). That makes the screen hard to read and maintain, and one of its comments points at a method named only "r0". The other screen fragments need the same treatment. The form should sit on the standard AndroidX Fragment with its ordinary lifecycle callbacks and helpers. What the user sees should not change: the form, the toasts, the keyboard hiding and the five-entry recipient spinner.

Right now WriteUsFragment extends d_2 and relies on what that base class offers under unclear names. newInstance passes its empty Bundle through p1. D0 calls super and then hides the keyboard via UiUtils.hideKeyboard(g()). H0 and m0 only call super. r0 inflates fragment_write_us, wires the send and cancel buttons, tints the spinner background with B().getColor(R.color.colorWhite) using SRC_ATOP, and fills the spinner with an ArrayAdapter built on g(). The click handler shows toasts with g() as the context. From how they are used, g() acts as the host activity, B() as the resources, p1 as setArguments, and r0 as onCreateView, since it takes an inflater, a container and a saved state and returns the root view.

The underlying problem is readability. Nobody can tell from these names which lifecycle step D0 or H0 is. The spinner comment says positions 0 to 4 follow the label order "in r0", which is meaningless to a reader. The sibling fragments (WeatherFragment, ArticleListFragment, ArticleListFragment2) have the same base class and the same kind of calls, so I am moving them all to androidx.fragment.app.Fragment together. That way the screens stay consistent and no code is left depending on d_2.

I could keep d_2 and add readable wrapper methods, or subclass it under a clearer name. Both would leave two names for every callback and keep the unclear class in the hierarchy. Extending the AndroidX Fragment directly and overriding its real callbacks is simpler. The project already pulls in AndroidX components such as RecyclerView and SwipeRefreshLayout, so the fragment artifact is probably already on the classpath, though I still need to check the build file. The mapping I am applying is p1 to setArguments, D0 to onPause, H0 to onResume, m0 to onCreate, r0 to onCreateView, g() to getActivity() and B() to getResources(). The comment naming r0 will now name onCreateView. I am keeping the empty onResume and onCreate overrides as pure pass-throughs, so the structure stays as it is. I am also keeping the Resources.getColor call instead of moving to ContextCompat, so the tint behaves exactly as before.

Edge cases: getActivity() can return null once the fragment is detached. The toasts in onClick and the keyboard call in onPause run while the fragment is attached, so this should be fine, and I am not changing that behaviour here. The spinner position switch and its fall-through that keeps the previous recipient stay untouched. So does the isEmpty check, which lets whitespace-only text through, and the order of clearing the fields before the "sent" toast.

Beyond the four fragments, every place that creates or hosts these fragments has to accept androidx Fragment. That probably means the activities or pager adapters use the AndroidX FragmentManager, and those still need a look. In ArticleListFragment the adapter's c() becomes getItemCount(), and its imports and callback types move along with it. Anything else still importing b.j.a.d_2 has to be found and converted, or it will no longer build against these fragments.

A test should check that newInstance sets non-null arguments. It should check that onCreateView inflates the layout and that the spinner adapter has five entries with "STUDIO 1" at position 0. Sending with an empty subject or body should show the fill-in toast and send nothing. A valid send should clear both fields. Driving the fragment to the paused state should hide the keyboard, which confirms that the lifecycle overrides are actually called by the framework.